When filtering removes every pending interstitial ad, picking the best ad fails with an exception instead of a proper result. The waiting loader should get a clean "no ad" error (code 20005) so that callers can handle it, rather than relying on an exception being caught in stopLoading.

Right now InsertScreenManager runs filterAds over pendingAds and then takes pendingAds.get(0) as the best ad. The existing comment admits that if filterAds empties the list, get(0) throws and stopLoading catches the exception. So an ordinary case, where every candidate is invalid, goes down an exception path. What the listener sees there depends on how stopLoading handles the exception, and I still need to check that. A caught exception is also easy to misread as a real bug.

I'll check pendingAds.isEmpty() right after filterAds. If it is empty, I take the first loader through getFirstLoader(true), call its listener.onLoadError with 20005 and AdErrorMessages.MESSAGE_AD_INVALID, and return. A null loader has to be tolerated, so I guard for it. I'll also update the comment. A test should filter out every ad and assert that the first loader gets 20005 once and that no exception is thrown. It should also confirm that a non-empty list still reaches the best-ad path.